On the creation tab, when the selected category has more parameters than the five shown by default, tapping the "more parameters" control is supposed to reveal every parameter. When the category changes, the list should fold back to the first five. Today the list does not reliably follow the expand and collapse: the extra rows can fail to appear when expanded, and stale rows can stay after collapsing. Users then cannot reach some parameters, or see the wrong number of them. The row count should always match the expanded or collapsed state, and this should be covered by a test.

In ProductParametersRcvAdapter, switchToTargetState sets isExpanded and then calls notifyItemRangeChanged(defaultSize, items.size). The item count probably depends on isExpanded, with the collapsed state capped at defaultSize, which the test expects to be five. Expanding or collapsing therefore changes how many rows exist. A "changed" notification tells RecyclerView that the same positions hold new content. It does not say that positions were added or removed. Its count is also items.size starting at defaultSize, which runs past the end of the list. RecyclerView's idea of the list size then disagrees with the adapter's. That is the cause of the missing or leftover rows.

The fix is to record itemCount before flipping isExpanded and compare it with itemCount afterwards. If the list grew, I call notifyItemRangeInserted at the old count for the difference. If it shrank, I call notifyItemRangeRemoved at the new count for the difference. The existing comment already says that only rows from defaultSize onward appear or disappear, and this follows it while letting the adapter's own count decide the range. I prefer this over notifyDataSetChanged because that would rebind every row and drop the item animations for no reason. Two edge cases are covered without extra code. If a category has no more parameters than the default, the count does not change and nothing is notified. If the same state is set twice, nothing is notified either.

The test in CreationScreensTest opens the creation screen through MainActivity. The WorkGenerate2Fragment can sit inside nested child fragment managers, so I search for it recursively. I post seven WorkParameter entries to getViewModel().getMathParameterList(), then click tv_more_parameters. Robolectric's layout of rv_parameters is not reliable, so I measure and lay it out myself at an exact, tall size. That way every bound row becomes a child, and I assert seven children. Next I set getShowAllParameter() to false, which is probably what a category change does, and assert five children. This pins down both directions of the switch, and it would fail if RecyclerView's row count drifted from the adapter's.

The test needs imports for Fragment, RecyclerView, WorkParameter, WorkGenerate2Fragment, ArrayList and Collections. Nothing else in the screen code should need to change. The fragment presumably already calls switchToTargetState when the click or the showAllParameter value changes, but I should confirm that wiring while writing the test.